Deleting a comment in the comment list leaves stale state. The deleted comment still appears in the friend comments section, and the host comment count is not reduced when the comment is removed from the host list. Deletion should remove the comment from every section and keep the host count accurate.

Right now deleteComment takes the first id match out of listNew, listHoster and listHot. Only a removal from listNew touches counters, and it decrements the two totals. listFriend is never searched, so a deleted comment that also sits in the friend section stays visible. A removal from listHoster leaves hostCount unchanged, so the host count the adapter shows probably goes stale.

I'll follow the pattern already in the method. I decrement hostCount when the listHoster match is removed. Then I add one more scan of listFriend using the same Comment type check and id.equals comparison, remove the match, and reset find to null so the cleanup that follows is not confused. The listHot block already resets find to null, so the new loop starts with it cleared. A separate listFriend counter may exist; if so it should be checked. A test should delete a comment present in all four lists and assert it is gone from each, that hostCount drops by one, and that a comment missing from listHoster leaves hostCount alone.